The messaging tests only ever drive a single phone that sends contact requests to itself. Nothing checks that two separate phones on one server can exchange a contact request and then messages in both directions and still decrypt them. A two-phone test should cover this, and it needs to reuse the existing contact-request and inbox-notice steps.

Right now MessagingJobsTest.loopbackContact calls requestContact("carol") and then waits for the alert "1 new message(s). Open inbox?" by its exact text before it opens the inbox. requestContact is private, so the new two-phone test cannot reuse it when anna asks bob. I'll widen it to package-private. That is enough because the new test sits in the same mysend package, and I don't want to copy the form-filling steps.

Both phones now need the same step: see the new-message notice and open the inbox. bob needs it when the request arrives, and anna needs it when the acceptance notice comes back. So I'm moving it into a Phone helper, openInboxFromNotice(count), and calling that from loopbackContact in place of the literal alert text. That keeps the notice wording in one place. Whatever that helper ends up doing past matching the alert and its command still needs a look. The test should pin down that each side ends up with a matching contact fingerprint, and that messages still decrypt after several round trips.